The exclude-list loader depends on a handful of small in-house helper packages for closing streams, reading text, building int ranges, iterating and picking a charset. These duplicate what the Kotlin standard library already provides, and they make the code harder to follow and keep in sync. I want the loader to use the standard runtime so those helpers can be retired. Its behaviour must not change: strings from "emails" and then "bts" in array order, non-string entries as their JSON text, the reader always closed, and failures printed rather than thrown.

Today the loader opens exclude_list.json, wraps it in a BufferedReader built with TextCharsets.DEFAULT, and reads the whole text through Readers.readText. It walks each array through an iterator from IntRanges.until(0, length). Each pass casts that iterator two different ways: to RangeIterator to read a hasNext field, and to IntSequenceIterator to call nextInt. The reader is closed through Closeables.closeFinally, with the pending error on failure and null on success. The double cast is fragile because it relies on one object being both types. It is also unclear which charset TextCharsets.DEFAULT really means.

I am swapping each helper for its standard counterpart: Charsets.UTF_8, TextStreamsKt.readText, RangesKt.until, IntIterator and CloseableKt.closeFinally. The loop then calls the ordinary hasNext() method, and only nextInt needs a cast to IntIterator. I could rewrite the two passes as plain index loops over entries.length(), which would drop the iterators entirely. I am keeping the current shape so that this stays a one-for-one dependency swap and any behaviour difference is easy to trace. Making UTF-8 explicit is deliberate. If DEFAULT was something else, non-ASCII entries would now decode differently, so that is the one point worth checking.

Some edge cases stay as they are. An empty array produces no iterations. A missing "emails" or "bts" key throws a JSONException, which the outer catch prints. Because the arrays are handled in sequence, a missing "bts" leaves the "emails" entries already in the list. On failure, closeFinally still runs with the original error before it is rethrown. ServerProvider is moving the same way, from HttpClient, HttpLogger, RandomSource and Lists to OkHttp, the logging interceptor's default logger, Random.Default and CollectionsKt.listOf. The build probably needs the Kotlin stdlib and OkHttp declared directly. I will remove the old helper packages only after a search confirms nothing else references them.

A test should load an asset with both arrays and check the result. All "emails" entries should come before all "bts" entries, in array order. A number or object entry should appear as its JSON text. Empty arrays should add nothing. A file without "bts" should keep the email entries and raise nothing to the caller. A non-ASCII string should come back unchanged.